Rope no longer lines up with the Constraint contract: its lifecycle methods are still called step, correct and reset, and its length query getLength, so it cannot be driven through the interface the way other constraints are. It should plug in again without changing how a rope behaves.

Rope currently exposes step(), which computes the world anchors and a scaled position error in tmpC, correct(), which does the stiff-rope work when totalMass is non-zero, an empty reset(), and getLength(), which returns tmpD.approxLength(). The Constraint interface is being reshaped around a prepare, solve, finish cycle plus involves, matches and getImpulse, and Spring is moving to the same names. So the simplest route is to rename Rope's methods to match, keeping their bodies as they are. I do not want to add adapter methods that forward the old names, because that leaves two vocabularies for one lifecycle. I also need to cast World.maxMass to int before passing it to tmpC.multiply, since its type probably no longer fits that call.

Rope still needs involves and matches. I must check whether existing methods already provide them or need renaming, and find any direct callers of the old names. A test should run a rope through prepare, then solve several times, then finish, for both stiff and non-stiff ropes and with zero total mass. It should confirm that getImpulse gives the value getLength used to give.